In CameraController, shake and startShake call their float parameter "duration", but the value is handed to the shake action as its starting amount, which is an intensity. The misleading name invites callers to pass time values. The parameter should be renamed to describe what it controls, with no change in behaviour.

Today shake(float duration) picks a random angle and forwards to startShake(duration, deg). That method sets shakeDirection from the cosine and negated sine of the angle, restarts shakeAction, and calls shakeAction.setStart(duration). The value is the action's start value, so it acts as the shake's strength, not its length. The class also has a real duration field assigned elsewhere, and the shared name makes the two easy to confuse. I rename the parameter to magnitude in both methods and pass it through unchanged. I prefer that to reshaping the API, because nothing about how the value is used is wrong. Only its label is.

This is a pure rename of local parameters. The signatures keep the same types and order, so callers compile unchanged and runtime behaviour stays identical. No new test is needed. Any existing test should still show that shake restarts the action with the given start value and marks the camera as shaking. Related renames elsewhere, such as looping, unfocus, resume, loop, fadeIn and duration, follow the same idea and are independent of this file.